After a rejected vote command, such as voting twice or starting a vote while one is already being set up, the plugin keeps processing past the error message. Ending a vote also leaves the plugin believing a vote is still underway, so no new vote can start. Each rejection should stop cleanly, and ending a vote should free the system for the next one.

In `onCommand`, the branches that send "Somebody is already starting a vote!" and the three "You have already voted!" messages have no `return`, unlike their sibling branches. Control falls through to whatever follows in the method. That is probably the final return, which may send Bukkit's usage text, or it may be other command handling. The fix that matches the surrounding code is a `return true` in each of these else branches, the same pattern every success path already uses.

The results/end path checks permission and then prints the tallies, but it never clears `set`. `set` is probably the flag that blocks a second vote from starting. I will reset it to 0 right after the permission check. I still need to confirm what else reads `set`. A test should confirm that a duplicate vote only sends the message, and that a new vote can start after results are shown.